The audio list fragment does not compile. It calls `listData` through the unclear single-letter methods `e`, `l` and `m`. It imports an observer class from a package that the rest of the app is moving away from. It builds its `LinearLayoutManager` without a context. The fragment should use the same LiveData and mediator calls and the same shared list observer as the sibling list fragments, so that it builds again and its start/stop source pairing and view-lifecycle observation keep working as they do today.

Right now `observeViewModel` subscribes to `MyAudioVM.listData` through a method called `e`, using the view lifecycle owner and a `CallbackAdapter` with tag 3. `onStart` attaches a source with `l(AppConstants.helper.owner, new ViewModelObserver(myAudioVM, 11))`, and `onStop` detaches it with `m` on the same owner. `createLayoutManager` calls `getContext()`, ignores the result, and then uses the no-arg `LinearLayoutManager`. These names do not line up with the rest of the code, which is switching to `ViewModelProvider`, `MediatorLiveData` and `ListObserver` from the `observer` package.

I will map each call to the plain API: `observe` for the lifecycle subscription, and `addSource`/`removeSource` for the mediator pairing. The observer becomes `ListObserver`, still built with the view model and tag 11, matching how the sibling fragments now import it. The layout manager gets `getContext()` passed in. I could drop the leftover bare `getContext()` call as `TaskTrackListFragment` does, but it does no harm, so I will leave it. Rewriting the subscription logic is not needed. The pairing comment in `onStart`/`onStop` still holds, because each add on `helper.owner` is undone on stop.

One edge case is that a second `addSource` with a different observer throws if the source is still attached. The stop-side removal therefore has to stay on exactly the same owner. The `viewModel2 != null` guard also stays. A test should start, stop and start the fragment again without an exception, and check that list updates reach the adapter while it is started.